The account-switching screen is out of step with the shared app-context helper and the login event. The rest of the app is settling on a single helper for looking up strings, drawables and colours, with one consistent set of accessor names. The login event now reports its state as "logged in" rather than as a generic success flag. This screen still uses the older names, so it no longer fits that API and may not build. It should work exactly as before: same titles, dialog texts, add button and icon, and the same account-list refresh after a login.

Today this activity reads its texts through `AppContextUtils.getString` and its add-button icon through `AppContextUtils.getDrawable`. Those calls cover the toolbar title, the empty-list text, the three texts of the add-account prompt dialog and the right-hand toolbar button. In the login-event handler, the screen first cancels any open dialog. It then branches on `event.isSuccess()` and, if that is true, walks `accounts` to drop the entry whose `getApi_key()` matches the current login data. The shared helper's accessors are now `getStringRes`, `getDrawableRes` and `getColorRes`, which other call sites such as `DialogUtils` and `KBarDetailActivity` are moving to. The login event's flag is now `isLoggedIn()`, so this screen has to follow both.

I could keep the old names as thin aliases on the helper to avoid touching callers. I would rather have one vocabulary across the codebase, so I am renaming the call sites. This is a pure rename. The string and drawable resource IDs stay the same. The logic inside the login branch stays the same, and so does the `setBounds` call on the returned drawable. The same goes for the dialog-builder calls, whose short method names (`a`, `b`, `c`, `i`, `w`) are unclear to me but are unaffected here. I only need to be sure `isLoggedIn()` means the same thing `isSuccess()` meant at this point. Otherwise the account list could be pruned at the wrong time, so I still need to check the event class.

The item adapter for this screen needs the same treatment. It also needs its swipe-menu reset call and its EventBus post call moved to their readable names. Other call sites across the app still need a look. A test should check three things: the screen builds; a logged-in event refreshes the list without the current account; and the title, empty-text and prompt-dialog strings still resolve to the expected resources.